In the memory-access/write-back stage, the data load for a thread's next instruction goes out before that instruction's registers have been fetched. Its address can therefore come from stale register values. The thread is also never marked as waiting while the read is outstanding, so it can be treated as runnable before its data is in the buffer. Loads should use the correct address, and a thread should be held until its data arrives. A read that returns nothing, such as one out of range, must still let the thread go on. A thread that has left the core must not come back to life.

Right now the stage defines `dataArrived` and then at once asks `nextInstruction.loadMemory()` for an address, starting `dataMemory.readS` with it. Only after that does it let the current instruction store its registers and fetch the registers the next one needs. The address is computed from those registers, so the read is issued before its inputs are in place. The thread's state is not touched when the read starts. When data arrives, `dataArrived` writes the buffer and sets `Ready`, unless the state is `Move` or `Free`. On `None` it does nothing. So a thread with a read in flight looks like any other thread to the scheduler.

My fix moves the load check into the part of the stage that runs once the register stores and fetches are done. It goes just before the tuple `(nextInstruction, instruction, threadSlot)` is returned. That keeps the existing overlap: the read is still for the next instruction and is still left out of the sync dependencies. The address now comes from fresh registers. Right before `readS` starts, I set the thread to `Wait`. That is the state `dataArrived` has to leave behind, so the callback's guard becomes "state is `Wait`" instead of "not `Move` and not `Free`". A thread that has migrated or been freed meanwhile is no longer in `Wait`, so it is still not revived. Any other state change made elsewhere also blocks a stale delivery.

Since the thread now actually blocks, the `None` case can no longer be ignored. Otherwise an out-of-range read would leave it stuck in `Wait` forever. I add a branch for `None` while in `Wait` that sets it `Ready` without writing the buffer, so execution goes on without data. The old comment, which said the state is left unchanged on `None`, has to go. The import changes from `Free`/`Move`/`Ready` to `Ready`/`Wait`.

Something else can overwrite `Wait` before the data comes back. In `PreDecode`, when the next access is still local, a strict-sync thread is put into `Sync` without condition. If that happens after the stage has set `Wait`, `dataArrived` would then ignore the data and the buffer would never be filled. So `PreDecode` must skip the `Sync` assignment when the thread is in `Wait`. It still updates the instruction and pc. The order in which these stages run for one slot probably deserves a second look. I am also assuming the scheduler already refuses to run a `Wait` thread, and that is worth checking.

Tests should cover these cases:
- A load whose base register is written by the instruction just before it gets its data from the correct address.
- The thread sits in `Wait` until delivery and becomes `Ready` afterwards, with the buffer filled.
- An out-of-range read returns `None`, and the thread ends up `Ready` with the buffer untouched.
- A strict-sync thread with a pending load stays in `Wait` through `PreDecode`.
- A thread moved to another core during the read is not set back to `Ready`.